FavouriteClearInvoker in app.favourites.ui depends on the unclear types Yd.a_2 and Kd.x_2, and it reads callback and traderUi as raw fields. It should use the standard Kotlin function and Unit types and the public getters, like the rest of the favourites UI code. This keeps it interoperable and readable.

FavouriteClearInvoker currently implements a_2 and returns x_2.a from invoke(). From its no-argument invoke() returning an Object, a_2 is probably a zero-argument function interface, and x_2.a is probably the Unit singleton. The sibling invokers and handlers in this package are being moved to Function0, Function1, Unit and KProperty. FavouritesAdapter.TraderViewHolder and TraderListItem.TraderItem are now reached through getCallback() and getTraderUi(). If this class kept a_2 and the raw field access, it would not match the changed types and would likely stop compiling.

Behaviour stays the same. invoke() still forwards the trader's traderUi to onTraderClick, which is the plain click and not the like handler, and it still returns the unit value. Only the type names and the accessor style change. The class comment still mentions x_2.a, so it probably needs updating too. A test should check that invoke() calls onTraderClick exactly once with the item's traderUi, does not call onTraderLikeClick, and returns Unit.INSTANCE.